Screens opened through ActivityUtils with an extras Bundle do not receive their arguments. The helper spreads the bundle's keys across the intent, but the target screens probably read one nested bundle under a single key, such as "tb" for WebViewActivity. Launches with extras should deliver their arguments.

Right now startActivity and both startActivityForResult overloads, for an Activity and for a Fragment, call intent.putExtras(extras). That merges each key of the passed Bundle into the intent's top level. The WebViewActivity test builds its intent with putExtra("tb", bundle), using the bundle from MineNavigator.buildWebViewBundle. So at least that screen expects the whole bundle nested under "tb", and launching it through ActivityUtils probably leaves it without a url or title.

The fix is to put the bundle under "tb" with putExtra in all three places, keeping the null check. I'm choosing to match the receivers and leave their reading code alone, since there is likely more than one of them. Any caller whose target still reads top-level keys would break, so I need to check every receiver launched through these helpers. A test should open a screen through ActivityUtils and confirm it sees its url and title.